Several classes the news details screen relies on have had accessors renamed as part of a wider cleanup of the subscription and view-logic interfaces. These include the news details subscription, its view logic, the parent contract details subscription and the news list provider. The news details activity still calls the old names, so the app no longer builds. The activity needs to be brought in line with the new names without changing what the screen does: the menu enable rules, teardown on destroy, and reuse of the parent contract's news list only when the instrument matches.

The activity talks to four collaborators through accessors that have been renamed elsewhere. The config dialog reads the news details proxy from `m_subscription` to decide which menu entries are enabled. `onDestroyGuarded` asks `m_viewLogic` to tear down its view. The news list lookup fetches the parent `ContractDetailsSubscription2` by key, compares its contract identifier with `m_conidEx`, and takes its news list. Finally it returns the provider's controller-like object to the caller. None of those old names resolve any more, so each call has to move to its new counterpart: `getDetails`, `onDestroyView`, `getContractSpec`, `getNewsSubscription` and `getTableModel`.

I am keeping this as a straight rename rather than restructuring the lookup. The surrounding logic is deliberate and should stay as it is. A parent subscription for a different contract is rejected so another instrument's news is never shown. A missing subscription logs at info level, a mismatch logs a warning with both identifiers, and a null provider leads to a null return. The one real risk is the identity check. `m_conidEx.equals(...)` only behaves correctly if `getContractSpec()` returns a value of the same type and form as `m_conidEx`. If it returns a richer spec object, `equals` would quietly be false every time, and the screen would always fall into the warning branch. I need to check that return type. I also need to confirm that `getTableModel()` still matches the declared return type of this method, and that `onDestroyView` does the same teardown the old call did.

For tests, the build itself catches the renames. Beyond that, I want coverage of the three lookup outcomes. A parent subscription with a matching contract should yield the news list model. A mismatched contract should yield null and log the warning. A missing parent subscription should yield null. That pins down the identity comparison, which is the one place a rename could change behaviour silently.